The reactive data classes such as DiscernStatusMapValue declare each field with no initializer and assign it again inside a separate secondary constructor. That doubles every field and makes the classes bulky and easy to get out of sync. Each class should be written compactly. Callers, JSON non-null rules and reactive behavior must stay exactly the same.

DiscernStatusMapValue currently has no primary constructor. It declares status, bgColor, borderColor and label as @JsonNotNull open vars with no initializer. A secondary constructor taking the same four strings then calls super() and assigns each one through this. Every field therefore appears twice, once as a declaration and once as an assignment. The same shape repeats across the other reactive classes. I want a primary constructor with the same parameters in the same order that also calls UTSReactiveObject(), and each property initialized straight from its parameter. Call sites keep the same signature.

The @JsonNotNull annotations stay on the properties, and any parameter annotations or default values a class already has are kept, as in DormAiryRes's all-null defaults. Moving to property initializers does not change initialization order: fields are still assigned after super() returns. It is probably worth checking that nothing in UTSReactiveObject's constructor reads these fields. A test should build the object, then read and write each field through the reactive view from __v_create and confirm the changes land on the same instance.